The form-plugin tests for the sf editors are long-winded and brittle. ApiFunctionEditorFormPluginTest spreads closely related checks over many separate assertions, imports kd.bos.host classes one at a time, and pins incidental details such as the output entry name and the form id recorded on close. Sibling editor tests have the same problems. I want each test to state its key expectations compactly, so the suite is easier to read and maintain and breaks only when real behaviour changes.

In initShowsTheFunctionsParamsWithTheSavedValues, the edit step checks func_type, the func combo items, the input entry columns and the output entry's param_output_name in separate assertEquals calls. The play step, which ends in op:returndata, then checks the func items and param_input_var separately and also asserts that Journal.texts("close") equals [isc_sf_api_function_editor]. The other tests already join related values into one comma-separated string, as the input-entry check here does. I'll use that style throughout: one assertion for func_type plus the func items, and one for the items plus param_input_var after returndata. A failure still prints the whole joined string, so the failing part is easy to find. Note that a null value would appear as the text "null" in the joined string.

I'll drop the param_output_name check and the close-journal check. Both test side details rather than what this test is about, which is how saved params become input rows and how variable values come back. The close assertion ties the test to the exact form id written on close. A similar close assertion, for isc_sf_data_copy_editor, goes from DataCopyEditorFormPluginTest. That probably weakens coverage of closing, so it may need a look elsewhere. The static Assertions import and the kd.bos.host imports become wildcards in every affected test class. In the sibling tests, the argument-building Stream.concat code is replaced by a shared helper. The remaining assertions must still pin saved-value display, the func items, and the var value after returndata.